In the invest screen, the insufficient-funds check always compares money against 5000, the cheapest item's fee. A player holding 5000 to 11999 can buy a project costing 6000, 10000 or 12000, which drives money negative. The warning also never appears for those items. Each project should be refused, with the warning, whenever the player cannot pay that project's own fee.

Right now 列表框2$项目被单击 calls 资金不足警告 and then returns early if VariableViewForm.金钱 is below 5000. Both checks are fixed at 5000, which matches only case 1. Cases 0, 2 and 3 charge 10000, 12000 and 6000, so a click that gets past the guard can subtract more than the player has. Time still advances, and the switch pays out or takes a loss. The existing comment even says the fees can leave 金钱 below zero. The fix is for the guard and the dialog to use the clicked item's fee. I compute it once from index before the dialog and pass it into 资金不足警告, so the dialog and the early return can't disagree. I keep the dialog ahead of the guard, as it is today. An index outside 0 to 3 falls back to 5000, which keeps its current behaviour of passing the guard and advancing time. After this, only the extra loss in a losing case can push money negative, and the comment should say so.

The fee mapping has to stay in step with the order of 投资项目 and with the switch cases. A test should check that clicking item 0 with 6000 raises a new warning dialog and leaves money and time unchanged. It should also run each project starting from exactly its fee, not a flat 5000, so the gain or loss it measures is the project's net result.